When the editor's sticker layer opens, the sticker editor's shared environment (its gson, logging, toast and default video size) is never set up. Text and info stickers then run without these services. The environment should be ready as soon as the sticker layer starts.

Right now EditStickerScene.onActivityCreated calls super, wires viewModel.editViewModel to activityEditViewModel, and builds an AlsLogicContainer to bind the lyric sticker component and others. Nothing in that path prepares the sticker editor's environment. So the text sticker code probably reaches for a gson, logger, toaster or default video size that no one has configured. I am adding a holder in the sticker text package that carries these. Calling its init at the top of onActivityCreated, right after super, means it runs before the view model is wired and before any sticker component is bound.

I keep the call in the scene and not in each component, so there is one start point tied to the sticker layer. If the scene can be created more than once per process, init probably needs to be idempotent, and I still need to check that. The holder itself lives in another file. A test should confirm the holder's services are available once onActivityCreated returns, and that a second init is harmless.